Reloading missing SCI records breaks on a message whose reference-number field is empty. Such a message should still be loaded into TGIROSTRANSFERENCIASAUTORIZADO with reference 0, as any other non-numeric reference is today. Instead it stops the load, and later messages in the batch are left out. A regression test should cover an empty reference.

In ReloadMissingRecordsSCI the message is split with trama.split(","), and the reference comes from index 26. That form of split drops trailing empty strings. If the fields at the end of a message are empty, the array comes back shorter than the comment's "at least 30 fields, counting trailing empty fields" assumes. An index can then throw and end the loop, even though the message really has every field. Passing -1 as the limit keeps the empty fields, so the length check matches what the comment says. There is a second problem once an empty reference does arrive. The guard is StringUtils.isNumeric(referenceNumber), and depending on the StringUtils version this probably treats an empty string as numeric. In that case Long.valueOf("") throws instead of the value falling back to "0". Requiring isNotEmpty before isNumeric makes the empty case take the documented "non-numeric is stored as 0" path. I'd rather do that than wrap the parse in a try/catch, because it keeps the rule in the one ternary.

The test runs the command for accounting date 2026-12-17, with one SCI2 lot holding a single message whose reference is empty. It should assert that one row is stored, reading "MA 12 0 UMA D1": reference 0, with the unique order number and document number still taken from their fields.